FacebookManager and the classes around it call the Facebook SDK through short, unclear names such as com.facebook.am, com.facebook.aq, com.facebook.login.r and com.facebook.share.b.a_2, and through methods called a(), b() or c(). Nobody can tell which call logs in, opens the share dialog or sets a gift's message, and the code no longer matches the SDK's public API. Login, logout, token lookup, data retrieval, wall posts, gifts and gift deletion should call the SDK by its documented names and keep working as they do now.

Right now FacebookManager holds a static callback manager typed as com.facebook.k and a game request dialog typed as com.facebook.share.b.a_2. In onCreate it initialises the SDK with com.facebook.v.a, creates the callback manager with com.facebook.l.a(), and registers the login and game request listeners through methods named a. Login, Logout, the token getter, RetrieveData, PostToWall, SendGifts and the gift delete all go through the same kind of names: AccessToken.a() for the current token, token.b() for its string, am for the request batch, aq.DELETE for the HTTP method. The code works, but none of these names says what it does.

The biggest risk is in the builders. The share content is built with .a(Uri), .b(name), .a(desc), .b(Uri), .a(), and the game request with .a(data), .b(msg), .c(recipients). Nothing in the code shows that name becomes the title and desc the description, or that msg goes to the message field and not to data. Moving to ShareLinkContent.Builder with setContentUrl, setContentTitle, setContentDescription and setImageUrl, and to GameRequestContent.Builder with setData, setMessage and setTo, makes each field visible. I can check every argument against its parameter in FacebookManager instead of taking it on trust.

I am keeping the behaviour and only changing names. The other way would be to wrap the unclear calls in small local helpers with readable names. That would leave two layers to maintain, and the test doubles would still be tied to the unclear SDK names. Calling FacebookSdk.sdkInitialize, CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, logInWithReadPermissions and logOut, GameRequestDialog.registerCallback and show, ShareDialog.canShow and show with ShareDialog.Mode.FEED, GraphRequestBatch with addCallback, and HttpMethod.DELETE gives one vocabulary shared by the code and the tests.

The control flow stays as it is. The callback manager and request dialog stay static and remain null until onCreate runs, so onActivityResult and SendGifts still depend on onCreate having run first. PostToWall still does nothing when the dialog cannot show link content. The token getter still returns an empty string when there is no token or when reading it throws. The delete request still uses "/" + inviteID as its path and passes the result to DeleteGiftCallback. The batch in RetrieveData still holds the me, friends, invitable friends and apprequests requests in the same order, and it is still handed to the UI thread.

Other files have to move with this. FriendsBatchCallback must implement GraphRequestBatch.Callback, and onBatchCompleted must take a GraphRequestBatch. FacebookLoginListener should read the token with getToken(). FriendsBatchRunnable takes a GraphRequestBatch, and its call becomes executeAsync() instead of execute(). That changes how the batch runs, so I need to check that the callback still fires on the thread the engine expects. Any other caller of these SDK types or of the test doubles still needs a look.

The tests should fix the field mapping so the new names can be trusted. A PostToWall test should check that ShareDialog receives the link as the content URL, the name as the title, imageURI as the image URL, desc as the description, and the FEED mode. A SendGifts test should check that GameRequestDialog receives the message, the recipients and the data in the right fields, and that a RESULT_OK activity result then reports OnGiftSent. The setup should seed the token with AccessToken.setCurrentAccessToken so that every request built from the current token uses a known value.